On the quiz onboarding "creating profile" screen, if the user leaves before the progress bar animation finishes and then comes back, the bar no longer animates and sits stuck partway through. The animation should run again when it was interrupted before finishing, but an animation that already completed should not replay.

At the moment, O() checks animationStarted and only builds and starts a ProgressBarAnimation when the flag is false, then sets it to true. G() calls progressBar.clearAnimation() and leaves animationStarted set to true. The result is that an animation cut off by G() can never be started again: O() sees the flag and skips it, so the bar stays frozen. The comments on both methods describe this one-shot behaviour.

I don't want to reset the flag on every G(), because that would replay an animation that has already finished. So before clearing, G() checks progressBar.animation?.hasEnded(). Only when it is false, meaning an animation exists and is still running, does animationStarted go back to false. A null animation or one that has ended leaves the flag alone. The ordering matters: the check has to happen before clearAnimation(). I'll also update both comments. A test should pin down two cases: G() during the animation followed by O() restarts it, and G() after it completes followed by O() does not.